Network calls in the GDPR consent dialog get their schedulers through short, unclear names (`a.e()`, `n.l.b.a.b()`) instead of the standard RxJava and RxAndroid schedulers. Readers cannot tell which thread each call uses. Other screens refer to the same schedulers under different prefixes. The calls should use the clearly named schedulers without changing their threading.

In this dialog, `fetchAppConfig` subscribes on `a.e()`, where `a` is imported from `n.r`. The consent submission subscribes on the same `a.e()` and observes on `n.l.b.a.b()`. Elsewhere in the project the same pair appears as `o.r.a.e()` and `o.l.b.a.b()`. The same calls going through different prefixes is fragile and unreadable. Going by how these calls are used, `e()` is the I/O scheduler and `b()` is the Android main-thread scheduler. So I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I change the import from `n.r.a` to `rx.schedulers.Schedulers`, and I fully qualify `AndroidSchedulers` at its single use.

I keep the threading structure as it is. `fetchAppConfig` still has no `observeOn`, and the consent call still delivers on the main thread. Whether the config callback touches anything that needs the main thread still needs a separate look. The other repositories and fragments get the same swap. A test should check that the consent request runs off the main thread and that its callback, which dismisses the dialog, runs on the main thread.